Several tests in ChatServerClientTest fill in the prechat form the same way: they set the "#main" "Question" attribute to "Hello" and the required TOPIC field to "delivery", repeated line for line in each test. The refusal test also counts refused start requests with its own inline log filter. This duplication makes the tests harder to read and means any change to the required prechat fields has to be made in several places. I want the repetition gone so each test reads as its intent, with the tests behaving exactly as they do now.

Today three tests (the one that switches to new hosts, aStartTheServerRefusesIsSentOnce and anOperatorMessageReachesTheVisitorsEvents) each make the same two setAttributeValue calls on the PrechatController: a new ChatAttribute("#main", "Question") set to "Hello", and the TOPIC field found through the existing field(prechat, key) helper set to "delivery". The refusal test also filters harness.server.log() for lines starting with "REFUSED POST /visitor/online/start" and checks that exactly one is there.

I will pull the two form-filling calls into a small private static helper beside field(), documented as the question "Hello" plus the required topic, and call it in each test before submitPrechat. I am keeping the helper to filling in only, not also submitting. The refusal test has to send "fail 503" to the server between filling in and submitting, so a helper that also submitted would not fit there. For the refused-start check I will use the count helper the class already calls, passing the same prefix. I still need to look at count to confirm it also reads harness.server.log() and matches with startsWith, not contains, so the assertion means the same as before. The failure message stays the server log's toString().

The order in each test must stay the same. Filling in happens only after the pumpUntil that waits for the prechat to load, because field(prechat, "TOPIC") searches getCurrentFields(), and that is only complete once the form has loaded. Nothing outside this test class changes, and no new test is needed, since this is a refactor of test code. The existing tests should pin it down: after the change they should still reach DIALOG and see "START conversation" in the other host's log, and the refusal test should still find exactly one refused start.